The GIF/video download in the browse screen can leave behind broken files and show wrong progress. If a download fails or stops partway, whatever was written stays at the cached path. A later run then appends to that partial file instead of replacing it. The progress bar can show odd values because one event object is changed while the UI is still reading it, and it misbehaves when the server sends no content length. The download also keeps reporting to the screen after its view is gone. I want a failed download to never leave a file at the cached path, correct progress, and no updates after the view is destroyed.

Right now the download runs in an `Observable.unsafeCreate` block on `Schedulers.io()`. It opens `new FileOutputStream(file, true)` directly on the cache path, which appends. Anything left from an earlier attempt stays at the front, and a write that breaks partway leaves a truncated file under the name the player will later use. The comment says an error deletes the file, but that relies on the error path being reached and handled downstream. On an exception, `fos` is never closed and the response body is never closed either. So each failure can hold the HTTP connection and a file handle open.

Progress has a second problem. The class comment says one `Progress` instance is reused per download. The background thread keeps setting `type`, `total` and `length` on that object while the main thread reads it after `observeOn`. The UI can therefore see a mix of two updates, or see type 3 while it is still handling a type 2. The final type-3 event also sets only `type`, so it carries whatever `total` and `length` were left from the last throttled update. I will create a new `Progress` for each type-2 emission and for the final event, and fill `total` and `length` on the final one. I will also change the class comment to say each event is a new instance.

To keep partial data away from the cache path, I will write to a temp file made by `File.createTempFile` in the same parent directory. Only after the sync and close will I rename it onto `file`. Keeping it in the same directory keeps it on the same filesystem, so the rename is a simple move. If `renameTo` returns false, I will throw an `IOException`. The existing catch turns that into `onError`, the same path as any other failure. I considered deleting `file` at the start and still writing to it directly. That would not help, because an interrupted write would still leave a partial file with the final name.

Cleanup goes in a `finally` block, so I hoist `response`, `fos` and `tmp` out of the try. The block closes the response body if there is one and closes `fos` while ignoring a second close error, since the success path already closed it. It deletes `tmp` only if it still exists. After a successful rename the temp path no longer exists, so the new file is left alone.

On the UI side, `contentLength()` can be -1 when the length is unknown, and that value goes into `progress.total`. The type-2 branch divides `length` by `total` for the 10% floor. I will keep the progress view visible but skip the bar update when `total <= 0`. I will also keep the `Subscription` returned from `subscribe` in a field and unsubscribe in `onDestroyView` before calling super. Then results are no longer sent to views that no longer exist. The block does not seem to check `isUnsubscribed`, so the IO work will probably run to the end in the background. That is acceptable, because it finishes through the temp file and rename, and the UI stops getting callbacks.

Tests should check several things. A stream that fails midway leaves nothing at the cache path and no leftover temp file. A second download after a failure produces a file the same size as the response, not a longer one. Every emitted `Progress` is a separate object, and the type-3 event carries the real `total` and `length`. An unknown content length does not break the progress branch. Unsubscribing in `onDestroyView` stops any further `onNext` reaching the fragment.